The image loader's task classes are hard to read and hard to call from Kotlin. Their fields, constructor parameters, casts and null checks use short, unclear type names such as `l1_2.h_2`, `l_2`, `r2_2` and `m0_2` instead of the Kotlin runtime types they play the part of. The bitmap loading task should use the standard `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics` throughout, matching the drawable tasks and the pay presenter. Callers should then be able to pass ordinary Kotlin lambdas and ref holders, with behaviour unchanged.

`BitmapLoadTask` keeps its result in an `l1_2.h_2` holder and its user callback as an `l_2`, and casts the callback's return to `r2_2`. `run` puts the disk cache result into `resultHolder.element`. Later it posts to the main looper a runnable that calls the callback with that element if the callback is non-null. It then calls `m0_2.L()` when the element is null, before checking `isRecycled` and putting the bitmap into `ImageLoader.memoryCache`. The logic is fine; the trouble is that none of these types says what it is. From their use they are plainly the object-ref holder, the one-argument function, the unit value and the intrinsics helper.

I map each one directly: `Ref.ObjectRef` for the holder, `Function1` for the callback, `Unit` for the cast, and `Intrinsics.throwNpe()` for the null guard. I could swap the guard for an explicit null check that throws, but keeping a one-for-one call leaves the control flow exactly as it is. I could also wrap the old types in adapters, but that keeps two vocabularies alive. Using the runtime types directly means a Kotlin lambda or captured `var` passes straight through. The same mapping is being applied to `DrawableLoadTask`, `DrawableDisplayTask`, `DrawableLoadCallback` and `PayPresenterImpl`, so the loader ends up consistent.

Whoever constructs `BitmapLoadTask` probably still passes the old holder and function types, and that still needs a look. A test should check three things. The callback gets the disk-loaded element on the main thread. A null callback is skipped. A non-recycled bitmap ends up in the memory cache under its URL.